When the battery-alarm background service is destroyed, an alarm that is ringing keeps playing, and the service keeps reacting to battery changes. Home also still believes the service is running, so it does not start it again. Destroying the service should silence the ring, stop all battery monitoring, and let Home restart the service later.

Right now BgService has no onDestroy. onCreate spins up Onrr, which sleeps on a background thread and then registers mBatInfoReceiver for ACTION_BATTERY_CHANGED. Nothing ever undoes that. After the service is destroyed the receiver stays registered, a playing MediaPlayer keeps ringing, and the static instance still points at the dead service, so Home does not start it again. My fix is an onDestroy that clears instance, calls stopMediaPlayer and unregisters the receiver. If the service dies during the first 2 s, the receiver is not registered yet and unregisterReceiver throws IllegalArgumentException, so I catch that. There is a second problem in the same window: the delayed thread could register the receiver after onDestroy has run. So Onrr registers only while instance is still this service.

For the test, I set IS_SET, start the service, and charge to 100 while charging so a ring starts. Then I call onDestroy and check three things: the player's shadow state is END, BgService.instance is null, and no receiver is left for ACTION_BATTERY_CHANGED.